The podcast-series item adapter, along with its sibling JSON adapters, is still written against a home-grown adapter layer: JsonAdapter2, the JsonAdapters2 helpers, JsonErrors and JsonWriter3. It should be expressed in terms of Apollo's own adapter API, so that it plugs into the Apollo runtime directly and the parallel abstraction can go away. The JSON it reads and writes must not change. __typename and title stay required, image stays optional, and the field order stays the same. Failures during reading or writing should surface as declared I/O errors.

ItemJsonAdapter reads a PodcastData.PodcastSeries2 by looping over jsonReader.selectName(KEYS). KEYS is "__typename", "title", "image", and its order matters because selectName returns an index into that list. Index 0 and index 1 each go through JsonAdapters2.STRING_ADAPTER. Index 2 goes through a nullable-wrapped object adapter around ImageJsonAdapter.INSTANCE. Any other index ends the loop. At that point a null __typename triggers JsonErrors.missingField for "__typename", a null title triggers it for "title", and otherwise the record is built. writeItem emits the three names in the same order and always writes image, even when it is null. All of this is expressed through JsonAdapter2, JsonAdapters2, JsonErrors and JsonWriter3, which sit alongside Apollo's real types, while JsonReader already comes from the Apollo json package.

I want the class to implement Apollo's Adapter interface and to use Apollo's building blocks directly. The replacements are Adapters.StringAdapter for strings, Assertions.missingField for absent required fields, and NullableAdapter around ObjectAdapter for the image. JsonWriter replaces JsonWriter3. The semantic mapping is one to one. JsonAdapters2.nullable becomes NullableAdapter. JsonAdapters2.obj(ImageJsonAdapter.INSTANCE, true) becomes ObjectAdapter with the same adapter and the same true flag, so the buffering behaviour for the image object should be unchanged.

I could have kept JsonAdapters2 as a thin façade that forwards to Apollo. That would leave two vocabularies in the codebase and keep the odd numbered names alive. Constructing NullableAdapter and ObjectAdapter inline costs a small allocation per field read, and the helpers probably did the same, so I accept it.

Apollo's Adapter methods declare IOException, so fromJson, toJson and writeItem all gain throws IOException. Any direct callers of writeItem will need to handle or propagate it. I keep the control flow exactly as it is. The missing-field ordering still checks __typename before title. Unreachable.fail() still follows missingField, and I leave it in place. An explicit JSON null for image still yields null through the nullable wrapper. The Intrinsics null checks on reader, writer, adapters and value stay in place, and the parameter name jsonWriter3 stays as it is even though its type changes.

The sibling adapters get the same treatment: HomeSectionJsonAdapter, InterestJsonAdapter and NodeResponseAdapter. In those files I also clear up some odd pieces. An unclear sb5 parameter type becomes CustomScalarAdapters. A single-letter D() call becomes rewind(). A list-of-nullable-object chain becomes ListAdapter wrapped in NullableAdapter. Imports for Adapters, Assertions, NullableAdapter, ObjectAdapter, CustomScalarAdapters, JsonWriter, Adapter and IOException are added to each file. I still need to check whether anything else references JsonAdapter2 or JsonWriter3, and whether ImageJsonAdapter itself implements Adapter, since ObjectAdapter has to wrap an Apollo Adapter.

Tests should round-trip a PodcastSeries2 with image present and with image null. They should confirm the written output has the names __typename, title and image in that order, with image written even when it is null. Reading input without __typename should fail through missingField naming "__typename", and input with __typename but no title should name "title". An explicit null image should parse to null. If the existing JsonAdapters2-based output is available, a byte-for-byte comparison against it would also catch any change in how ObjectAdapter buffers the nested object.